The callback that handles the reply to a kernel interface IP allocation, and the batch that records the used IP, no longer fit the rewritten virtual switch manager service. The flow and context types they refer to are gone. Allocating an IP for a host kernel interface should again record the used IP against the interface and then let the flow continue. Error replies should still fail the flow.

On a successful reply, AllocateIpAndRecordCallback casts it to AllocateIpReply and stores the IP inventory in ctx.usedIpInv. It then runs RecordUsedIpBatch and calls trigger.next(). An error reply fails the flow instead. The callback keeps its outer flow as an AllocateKernelInterfaceIpFlow and its context as VirtualSwitchManagerImpl.KernelInterfaceContext. The batch reaches the database through callback.outer.manager.dbf. In the new VirtualSwitchManagerImpl, the allocating flow is VirtualSwitchManagerImpl$10, which reaches the manager through this$0. The context is VirtualSwitchManagerImpl$2Context. It is unclear why they carry those names, but they are what the manager now creates. So I retype the outer and ctx fields and the constructor parameters in both classes, and switch the batch to callback.outer.this$0.dbf. I could add adapter classes with the old names, but that would keep two parallel shapes of the same state for no gain.

The flow logic itself stays as it is. I add a class comment and a note on ordering. The batch must run after usedIpInv is set, or ctx.usedIpInv.getUuid() would be called on null. It must also run before trigger.next(), so later steps see the recorded row. I still need to check that the manager builds these callbacks with matching argument types. A test should pin two cases. A successful allocation inserts a HostKernelInterfaceUsedIpVO row holding the allocated IP's uuid and the interface's uuid before the flow advances. An error reply fails the flow without inserting anything.